The wish-list load and update consumers still refer to opaque names: they implement `mk.b_2` and push results through a bare `.j(...)` call. I want them written against the real RxJava `Consumer` interface and the LiveData posting method, so the code reads clearly and is easy to maintain.

Today WishListLoadConsumer implements `mk.b_2` and switches on `kind`. Kind 0 sends the DataWrapper to `wishListsResult`. Any other kind sends it to `wishListUpdateResult`. Both branches clear `progressVisible` before calling `.j(wrapper)`. `progressVisible` already uses `set(false)`. The interface and `j` are the only unclear names left. I'm mapping `mk.b_2` to `io.reactivex.functions.Consumer` and `j` to `postValue`. That is the same mapping the sibling consumers (WishFailureConsumer, WishUpdateConsumer, WishDeleteConsumer, LoadResultConsumer, CartQuantityConsumer, CallbackDispatcher) get in this same sweep, so the files stay consistent.

This should be a pure rename, and routing by `kind` must not change. I should still check two things: that the `accept` method body matches Consumer's signature, and that `postValue` is right rather than `setValue`. The callbacks may run off the main thread, and `postValue` handles that, so it is probably correct. A test should pin down that kind 0 posts only to `wishListsResult`, that other kinds post only to `wishListUpdateResult`, and that progress is reset in both cases.